Desktop controllers open their dialogs by passing raw FXML resource paths, such as the sync and transfer job edit views, as string literals repeated at each call site. One typo or one moved file breaks a dialog silently at runtime. View locations should be defined in one shared place and referenced by name everywhere, so they are easier to maintain and rename.

In JobSummaryController, handleMouseClicked checks job.getType() and calls showViewInDialog with a hard-coded path. For ISpace.SPACE_TYPE_SYNC it uses the syncjobedit.fxml path, and for SPACE_TYPE_TRANSFER the transferjobedit.fxml path. Other types fall through and do nothing. The same pattern of inline path strings appears in JobsController and JobMembersController, so every controller repeats resource locations. A shared interface of constants in com.eldanex.desktop, IViews, gives each view one definition. It also lets the compiler catch a misspelled name, which it cannot do for a misspelled string. I prefer this to a per-controller private constant because the paths cross packages and several are used from more than one place.

Here I only swap the two literals for IViews.VIEW_SYNC_JOB_EDIT and IViews.VIEW_TRANSFER_JOB_EDIT and add the import. The dialog title, the empty callback and the branching stay as they are. The constants must hold exactly the old path strings. A test should check that each constant resolves to an existing resource and that clicking a sync or transfer summary still opens the matching edit view.